ShowKeyboardTask keeps its CustomizeActivity and EditText in fields typed as plain Object, with the vague names target and argument, and casts them back in run(). This hides what the task needs and invites misuse. The fields should say what they hold, with no behaviour change.

Today the constructor already takes a CustomizeActivity and an EditText but stores them as Object in target and argument. run() then casts both back before asking the activity for the InputMethodManager and calling showSoftInput with SHOW_IMPLICIT. The casts cannot fail, since only the constructor sets the fields, but they are noise. The names also say nothing about what the task works on. I will type the fields as CustomizeActivity activity and EditText editText and drop the local casts. The run() body then reads the fields directly. I am not going for a broader reflective or generic runnable, because this class has exactly one job.

The fields are public, so anything that reads target or argument from outside would break. I need to search the project for such reads and update them. This matches the same cleanup going on in ActivityClickListener and the magic dialog numbers elsewhere. No test can easily pin down the soft keyboard. At most, a check that run() calls showSoftInput on the given field with SHOW_IMPLICIT, which is unchanged.